The clock task helpers have meaningless names such as collectClockValue and collectClockOne, and their blocks have the same kind of names. Readers can't tell which endpoint each one hits. Rename them after the API call they make, so ClockViewModel reads clearly.

Right now collectClockValue takes a ClockViewModel and an Int called value. It builds a ClockValueBlock with that value ahead of the holder, and a ClockValueErrorBlock with 2 and null. Then it passes both through ApiCallHelper.call with ClockCallbacks.clockValue. The block actually invokes api.sportClockStatus(type), and ClockViewModel.getSportClock(type) is the only caller I know of. So "value" describes nothing. I'm naming the function after the endpoint, callSportClockStatus, renaming the parameter to type, and using SportClockStatusBlock and SportClockStatusErrorBlock as the block names. I'm not reworking ApiCallHelper or making one generic helper, because a pure rename keeps the risk low.

The behaviour stays the same. The argument order with type before holder, the error code 2 and the clockValue callback are all kept. I'll update the comment to say type instead of value. The imports in ClockViewModel and the sibling helpers (drink water, check-in, clock list, clock task) get renamed the same way. Callers still cast the result from Any?, so a test should confirm getSportClock(type) still forwards type to sportClockStatus and yields a Result<SportClockBean>.